This class does not compile: several imports point at packages that no longer hold the classes, including the Bluetooth state event, the battery and connectivity events, and the EventBus Subscribe annotation. They should point at the real locations so the build succeeds and its subscribers register again.

Right now the file imports BluetoothStateEvent from app.bluetoothevents. It imports BatteryLevelEvent and ConnectivityEvent from app.deviceevents. It imports Subscribe from a package named "or", which is unclear and probably broken. The receivers that post these events are moving to deviceevents.BatteryLevelEvent and app.connectivity.ConnectivityEvent. The login service is switching to org.greenrobot.eventbus.Subscribe. So this class has to follow those receivers, or the posted events and its @Subscribe handlers will not match types. BluetoothStateEvent goes to app.events, where AccountChangedEvent already lives. I am changing only the imports and leaving the method bodies alone.

One thing looks odd: deviceevents has no "app." prefix. I keep it because that is exactly what the battery receiver imports. Pointing both sides at the same class matters more than a tidy package name. The other imports in the file probably still need a quick check.

A test should confirm two things. First, the class compiles. Second, once it is registered with EventBusManager, it receives BatteryLevelEvent, ConnectivityEvent and BluetoothStateEvent when they are posted.